The banner view and news view holder inside HomeFragment keep their in/out animations, and the banner's page model, at package-private access. Code outside the fragment's package cannot reach them. Make these members accessible from other packages so that code there can drive or inspect the home banner and news rows.

Right now MainHeaderBannerView is a public inner class, but its viewInAnimation, viewOutAnimation and model fields have default access. MainNewsViewHolder is a static nested class with default access, and its two animation fields are default too. Anything in another package can see the banner class but not its fields, and cannot name the holder at all. The other files touched alongside this one probably need these members from elsewhere in the project.

I widen access rather than adding getters. The animations stay final, so making them public exposes no reassignment. model is non-final, so making it public lets outside code replace it. That is acceptable only if the callers need it, so I should check them. Nothing else here changes behaviour. A test should only confirm that a class in another package compiles against these members and that the banner and news animations still run as before.